The feed loaders should get their data from the map list endpoints for companies, projects and stores rather than from the separate feed calls. The lists should come from the same source the map uses, and they still need to load as StoreInfo3 items.

Today each load in FeedSourceImpl reads the current user id, and for the category load also the current city code, on every call. It then calls getMineFeed, getCategoryFeed or getSubmittedFeed and passes the result through ApiResponseTransformer. I want these three loads to use getMapCompanyList, getMapProjectList and getMapStoreList, which post to the mapFindCompanyList, mapFindProjectList and mapFindStoreList endpoints. For the project list, the category goes in as the cityType query parameter next to userId and city. The per-call reads of the account and the city stay as they are, so switching account or city still takes effect on the next load.

The snag is typing. The loaders return lists of StoreInfo3, while those ApiService methods currently declare List<MapMarker>. I could convert MapMarker into StoreInfo3 inside the loaders. Instead I'll change the three declarations to return StoreInfo3 directly, so the transformer chain stays unchanged. Any other callers that expect MapMarker from these methods need a look, and the old feed methods may end up unused. A test should check that each load hits the right endpoint with the right query values and that the responses parse into StoreInfo3.